RequestParams groups a context, a request and its callback, but it is typed against the unclear x.j_2 and x.m_2 types. Code that builds or reads it, such as the routes loader, uses Retrofit's Call and Callback, so it should take those types directly.

RequestParams<T> holds three final fields, a Context, a request typed j_2<T> and a callback typed m_2<T>, and its constructor just assigns them. Around it, callers are moving to plain Retrofit. RouteResponseCallback now implements Callback<Routes> with onResponse and onFailure. The routes client builds a Call<Routes> and passes it into ResultLoader. Once those names change, a RequestParams still typed with j_2/m_2 would no longer fit. The callers would need casts or adapters, and the unclear names would survive in this one spot.

The fix is a straight type swap to retrofit2.Call<T> and retrofit2.Callback<T>, on both the fields and the constructor. Adding a wrapper or keeping both forms is not worth it, since the class carries no logic. Everything else stays as it is: the fields are still final, and the generic parameter T still ties request and callback together. Whatever constructs RequestParams, probably the result/loader code in this package, still needs a look to confirm it passes Retrofit types. The test is simply that the code compiles and that a Call/Callback pair passed to the constructor comes back unchanged through the fields.